The webview component's binding class looks up its web view ID through a separate ViewIds holder instead of the module's generated resource class. That is inconsistent with the other bindings and can break the build or resolve the wrong ID. It should reference the module's standard resource IDs.

Today ComponentWebviewBindingImpl imports app.res.ViewIds and registers ViewIds.webview in sViewsWithIds at slot 3. The two bars are tagged binding views in slots 1 and 2. Other binding classes in the project are moving away from ViewIds and R.ViewIds toward the module's own io.galvafen.core.R, using R.id.*. This file should follow so that ID lookup comes from one generated source. If ViewIds is probably being retired, leaving this file on it would break compilation.

The fix is to swap the import for io.galvafen.core.R and use R.id.webview. Slot 3 stays unchanged, so the constructor's casting of bindings[3] remains valid. I still need to check that the layout actually declares an id named webview, so that R.id.webview exists in that module, and search for any remaining ViewIds references. A test should inflate the component and confirm the web view is bound at slot 3 and is non-null.